The color picker preview can crash when it is shown again, because its icon bitmap may have been recycled while the view was off screen. Drawing a recycled bitmap throws. The preview should redisplay its icon reliably each time it comes back on screen.

ColorPickerPreview holds its icon in a final Bitmap field and draws it in onDraw with canvas.drawBitmap whenever the preview is not showing a color. If something recycles that bitmap, probably on detach or when the preview is torn down, the view keeps a dead reference. A later draw then fails. Because the field is final, the view cannot replace the bitmap. So I drop the final modifier.

I want the fix to happen when the view is attached to a window, before it draws. In onAttachedToWindow I call super, check icon.isRecycled(), and decode R.drawable.ic_color again with BitmapFactory.decodeResource only in that case. This keeps the existing bitmap when it is still valid and costs nothing on a normal attach. I could also decode lazily inside onDraw, but that puts allocation in the draw path.

I still need to find where the recycle happens and confirm the icon is always set before attach, so isRecycled is never called on null. A test should detach the view, recycle the icon, reattach it, and check that drawing succeeds.